Duty types are written as bare integers all over the calendar and roster views. The month cell adapter, the day and roster-share adapters and the week view row all carry checks like "type == 6" and "case 7". When you read that code you have to remember that 1 means a flight, 6 a hotel, 7 an FDP and so on. The numbering is easy to get wrong and hard to search for. I want the duty-type checks in these views to use readable, shared names for each type. Rendering and filtering must stay exactly the same.

In the month view cell adapter, duty types show up as raw integers in three places. The first is the day filter. An event whose type is 6 is added to the list for every day its start-to-end range covers. Otherwise an event is added only on its start day, and only if its type is not 7. The second is setEventTextViews, which switches on 1, 8, 2, 3, 4, 5 and 6 to choose the icon, background, text colour and label. The third is the background-colour switch, which covers 1, 5, 4, 2, 8, 3, 6 and 7, and picks a different colour for 2 and 7 depending on Utils.getDisplayMode. Any type that is not listed keeps tempColor at 0. The comments explain the numbers ("Duty type 6 shows on every day…"), but the code does not.

The cause is simply that there is no named vocabulary for the duty-type codes. The same magic numbers are repeated across several adapters and the week view row. That is how a slip like swapping 7 and 8 creeps in unnoticed. The fix is a set of named constants in the common constants package, next to DateFormat: FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7, DEADHEAD=8. The mapping comes from the icons and colours each case already uses: ic_duty_flight, ic_duty_simulator, ic_duty_hotel, and so on. Type 7 is the FDP, because when the week view's getDutyFDP lookup finds one, row visibility follows the setting for type 7.

I'm choosing compile-time int constants rather than a Java enum. Event.getDutyType() evidently returns an int, since the switches use int case labels. These values are also presumably stored in the database as integers. An enum would mean converting at the model boundary, and it would ripple through data access code I don't want to touch in a readability change. For switch labels to compile, the constants must be static final ints initialised with literals. Android's IntDef would be a possible extra, but it isn't needed for this.

Behaviour has to stay identical. The edge cases to watch are the conditions written in the negative or as ranges. Type 7 is excluded from the start-day rule. Type 6 has an inclusive range check using compareTo >= 0 and <= 0. The switch orders look scrambled (1, 8, 2, 3… and 1, 5, 4, 2…), and I'm keeping each arm in its current order so nothing moves. Any type outside 1 to 8 must still fall through untouched, which leaves 0 in the colour switch.

The same substitution applies to the other users. RosterShareDetailAdapter has its switch plus the checks against 5 and 1. DayEventAdapter has the all-day check for 4 and 5, the FDP branch and the hotel branch. WeekViewDateRow has the FDP lookup guard for 1, 2 and 8, plus its switch. I should also search the rest of the project for getDutyType() comparisons and for any place that writes duty types, so the numbers don't linger in some places and names appear in others. Comments that cite "type 6" could later refer to the names instead, but they stay accurate either way.

For tests, the main thing to pin down is that each constant keeps its current integer value, since stored events depend on them. A unit test on the month-cell filtering should check three things. A HOTEL event appears on every day from start through end, including both boundaries. An FDP event never appears. Other types appear only on their start day. A colour test could check that an unknown type still gives 0.